When a login retry fails and the server's failure body is not JSON with a "Result" field (plain text, an HTML error page, or empty), the failure handler crashes instead of telling the user. The user should always see a toast: the "Result" text when it is present, otherwise the raw response.

Right now `LoginRetryCallback.onFailure` hands the response straight to Gson as a `JsonObject`, calls `get("Result")` and then `getAsString()`. Any of these steps can fail. A body that is not JSON makes Gson throw. An empty or null body probably parses to null, so the next call dereferences null. A JSON object without "Result" gives null from `get`, so `getAsString` on it throws too. Each case ends in an exception on the failure path, and the user never sees `ToastUtils.showText`.

I'll start `message` as the raw response and only replace it when the parse gives a non-null object that has "Result". The parse and extraction go inside a catch for `RuntimeException`. That covers Gson's syntax exceptions and also a "Result" that is not a primitive, where `getAsString` throws. Catching only `JsonSyntaxException` would miss those. Tests should cover four cases: a valid JSON body shows the Result text, plain text shows as-is, JSON without Result shows the raw body, and a null or empty body does not crash.